When a user picks "resend" from the message menu, the confirm dialog's callback is a class named MessageMenuHelper$MenuAction$3. That name is hard to read and says nothing about its role. The callback should live under a clear, descriptive name, and resend behaviour should stay as it is now.

In the resend branch, MessageMenuSelectListener first checks that `menuAction.helper.getItemIndex(iMMessage.getUuid())` is not negative. It then opens `Dialogs.showConfirmDialog` with the `ysf_re_send_message` string and passes `new MessageMenuHelper$MenuAction$3(menuAction, iMMessage)` as the listener. That `$3` name is unclear: it does not say what the class does, and it makes the resend flow hard to find and maintain. I'll move that listener into its own class, MessageResendConfirmListener, keep the same constructor arguments (the menu action and the message), and point this call site at it.

The new class has to be created with the same confirm logic, so resending on confirm works exactly as it does now. Any other references to the old `$3` class probably need updating or removing as well. That still needs a look across the project. A test should check that confirming the dialog still resends the given message. It should also check that a message whose index is below zero still returns early without showing any dialog.